In the scoreboard code of the UHC plugin, several local variables have names that say nothing about what they hold. The living-player count is held in `i` and its text in `j`, and the winner announcement string is `b`. Code that sits nearby in other files is being cleaned the same way, so this one should match. Anyone reading the sidebar update or the end-of-game announcement today has to trace each variable to learn its meaning. The wanted outcome is descriptive names with no change in behaviour: the same objective, the same scores, the same titles and the same broadcast text.

The sidebar update calls `alive()` and stores the result in an int named `i`. It turns that into a string `j` and uses `j` twice. The first use is in the objective name passed to `registerNewObjective`, with " joueurs" appended. The second is in the score entry fetched from `getScore`. In the winner routine, `b` holds the player list name of the winner, then `ChatColor.WHITE`, then " win this UHC". That string goes into the JSON title command for each player, is printed to the console and is broadcast. The sibling class already uses `count` and `countText` for this same pair, so I will use those names here too. For the message I will use `winText`.

The main trap is `i`. The winner routine also uses an `i`, as a loop index over `players`, reset with `i = 0` before the title loop. If I renamed by blind search-and-replace across the file, that index would be caught too and break. That is why I rename `i` only in the sidebar method. The loop index keeps its name, since it really is an index. There is also an `int milli` in the time formatting just above. It is already sensible, so it stays as it is.

Nothing outside these methods should refer to these locals, but I will check that no other method in the file relies on the same short names. The rename must not change any string content. The " joueurs" suffix, the "UHC" display name, the scores -1 and -2, and the title JSON all stay exactly as they are. A test would check three things. First, the objective name and the score entry both read as the living count followed by " joueurs". Second, each player gets a title command carrying the same win text. Third, the broadcast text equals that same string.